The Robolectric tests for the older home screens (info-source detail, manage subscriptions, and the home my/find pages) no longer exercise the backend path. The home pages now check network availability before loading. When there is no network they read their offline caches. Under Robolectric the default connectivity state does not look like a usable internet connection, so the pages never call the local backend and the assertions on subscription lists and tabs wait forever or fail. The tests should run as if the device is online, so the real request-and-render flow is covered again.

In the `@Before` method `loggedIn`, the test resets `LocalBackend` and initialises `Storage` with the Robolectric application. It then logs in through `LoginRepository` and saves the user info. Nothing sets up connectivity. The home pages ask `NetworkUtil` first and fall back to offline caches when there is no network. So under the test's default shadow state they probably never reach `LocalBackend`. Waits such as `myPage()?.recyclerView?.adapter?.itemCount == 2` or the "全部订阅（1）" title never come true.

The cleanest fix is to make the device look online in setup. I'll get the `ConnectivityManager` from the application and take its `activeNetwork`. Through `shadowOf(cm)` I'll set network capabilities for it that include `NET_CAPABILITY_INTERNET`, built with `ShadowNetworkCapabilities.newInstance()` and `addCapability`. I could instead stub `NetworkUtil` or add a test hook to it. That would change production code or need a mocking setup, and it would skip the real check the pages make. Shadowing the system service keeps `NetworkUtil` unchanged and tests it the way it runs on a device.

I'm assuming Robolectric's default `activeNetwork` is non-null, so I'll attach capabilities to that handle. If the Robolectric version differs, `activeNetwork` could be null, and this setup would need a look. I also don't know exactly which API `NetworkUtil` queries. If it checks validated state or transport type rather than the internet capability, that single capability may not be enough. I still need to check its implementation before relying on this. The comment in setup should say why the network is faked, so later readers don't remove it.

While I'm in this file, several `findViewById` calls feed straight into `.performClick()` or `.text`. Those are: `R.id.iv_add` on a row, `R.id.tv_title_middle` in the title bar, and `R.id.tab_info_source_name` in the tab layout. Their results are platform types, and the compiler likely warns about them. Adding `!!` makes a missing view fail right there with a clear NPE, instead of somewhere less obvious. It also quiets the nullability warnings. Test behaviour is otherwise unchanged.

Nothing else needs to change. The existing assertions already pin the intended behaviour. They cover the subscription count in the title, the pin action marking `is_attention` on the server, the my page showing two sources with "AI Weekly" first, and the find page tabs per category. With the network present, they should pass again against the local backend. That confirms the online path, not the cache path, is the one being exercised.